When a video stream fails to load in the video demo screen, the "loading" progress dialog stays up over the player's own error message. It also stays when the screen is closed. The dialog should go away on a playback error and when the activity is destroyed. That way the user sees the real error, and no dialog outlives its activity.

Today the activity keeps its ProgressDialog in a static field and probably dismisses it only from the prepared callback, which then calls myVideoView.start(). If the stream errors, preparation never completes, so the dialog just sits there and covers the player's own error message. Because the field is static, the dialog also outlives the activity and holds on to an old instance after the screen goes away. I'm making the field an ordinary instance field. I'm adding an OnErrorListener that dismisses the dialog and returns false, so the VideoView still shows its default error message instead of me replacing it. I'm also dismissing in onDestroy.

For edge cases: dismissing a dialog that is already dismissed is harmless, so an error followed by onDestroy is fine. I still need to check where progressDialog is created. If it can be null at onDestroy, that call would crash and needs a guard. A test should force an error and assert that the dialog is no longer showing. It should also destroy the activity and check that no dialog is left.